Bought cards for the mate circle and P2P live features must open the correct screens again. The factory currently asks each service for a list fragment, and those getters are being replaced. The cards should get the services' current fragment entry points, keeping their titles and arguments.

The factory builds an AbsBaseFragment for each bought card. For the mate circle card it calls mateCircleService.getTopicListFragment() and sets the card name as the title. For the P2P live card it calls p2pLiveService.getP2PLiveListFragment() and then puts a fresh Bundle with page_type set to 1 on the result. The service interfaces now offer createTopicFragment, which takes one argument, and getP2pLiveFragment instead. So the factory must move to those methods or it stops compiling. Other callers of the old getters probably need the same update, and that still needs a look.

I pass null to createTopicFragment. I read that as "no specific topic", which should match the old list behaviour, but I still need to confirm that against the service's implementation. I keep the setTitle call and the page_type bundle as they are. The existing comment warns that assigning a new Bundle drops any arguments the fragment already had. That matters more now, because getP2pLiveFragment may set its own arguments, and I still need to check whether it does. A test should check that each card type produces a fragment with the card name as its title, and that the P2P fragment carries page_type 1.